The yearly cash-flow chart still imports its dimension, date and theme-colour helpers from the old top-level `helpers` package. Those helpers now live under `app.helpers`, and the date utility class is now `DateUtils2`. Until the chart follows them, it is out of step with the rest of the project.

The chart should use the relocated helpers and behave exactly as it does now. That covers the "this month" label versus the "MMM yyyy" label, highlighting the x-axis when the start date is today, and padding one x-axis value per month after the last data point.

CashFlowYearlyChart pulls `Dimens`, `DateUtils` and `ThemeColors` from the bare `helpers` package. Its other helpers, `TextFormatter`, `TextStyles`, `ViewHelper`, `CashFlowSummaryBridge` and `DateRange`, already come from `app.helpers`.

The date utility has moved to `app.helpers.DateUtils2`. It keeps the same static methods the chart uses:
- `getCurrentDate`
- `startOfDay`
- `normalizeDay`
- `isSameMonth`
- `formatDate`
- `getCalendar`

Other callers are moving the same way. `DefaultPCXYChart` now imports `app.helpers.DateUtils2` and `app.helpers.ThemeColors`. The date-range adapter takes `ThemeColors` and the view-unit helpers from `app.helpers`. This file has to follow, or it stays tied to the old location.

The fix is mechanical. I repoint the three imports to `app.helpers`, then rename every `DateUtils.` call to `DateUtils2.`. The calls sit in three places:
- The selection handler compares `selectedDate` with the current month and otherwise formats it as "MMM yyyy".
- The axis reset computes the start of today and normalizes `startDate` and `endDate`.
- The month-padding loop obtains a UTC calendar via `getCalendar(true)`.

I considered keeping a thin `DateUtils` shim under the old package. I prefer direct references, because every other caller is switching to `DateUtils2` too. I keep the method names and arguments identical, so the `true`/`false` flags for UTC and formatting keep their current meaning.

The edge cases are the ones the chart already cares about. The x-axis highlight is set only when `startDate` equals today's start of day; otherwise it is cleared. With no data, the padding starts one month before the range start. Both depend on `DateUtils2.startOfDay`, `normalizeDay` and `getCalendar` matching the old semantics. That is worth confirming in the `DateUtils2` source rather than assuming it.

`Dimens` and `ThemeColors` only need their package changed, as long as their members are unchanged, which I should check. Any remaining files that import `helpers.*` also need the same update; a search of the project will find them.

Tests should pin down three behaviours:
- a selected date in the current month yields the "this month" string, and another month yields "MMM yyyy" text;
- a start date equal to today's start of day sets the x-axis highlight, and any other date clears it;
- padding with a null `dataStartDate` begins at the range start month.